The add-to-playlist picker's entry building looks up pending playlists and per-playlist covers in places that do not provide them, probably leaving this code unable to resolve. It should show playlists saved offline or not yet created online, read from local storage, and prefer a locally cached cover over each playlist's own URL.

Right now, while building the picker's entries, the code takes each playlist's cover from PendingPlaylistStore.coverUrl(playlist) and falls back to playlist.coverUrl when that is null. After the loop over existing entries it gets the pending list from PlaylistCollector.pendingPlaylists(). The pending playlists live in the MMKV store "kugou_pending_playlists" as a JSON list under "playlists", so I want a small dedicated reader, PendingPlaylistStore.pendingPlaylists(), and I will call that. Covers come from CoverCache.INSTANCE.getCachedCover, which is probably where a cached cover is already kept.

The null fallback to playlist.coverUrl and the later per-user filtering of pending entries stay as they are. The reader must return an empty list, not throw, when the key is missing, the text is empty, or Gson cannot parse it, so the online entries still appear. The comment above the cover lookup still names the pending store and should say the cover cache. Whether PlaylistCollector has other callers still needs a look. Tests should cover these points: an empty or corrupt store yields no pending entries, a cached cover wins over coverUrl, and a null cache entry falls back.